The view binding classes look up child views through ids on R.ViewIds. Everything else in the project refers to these ids through the standard R.id class. The bindings should use R.id like the rest of the code, so that the lookups resolve against the ids the layouts actually declare. Behaviour must stay the same: the same views bound to the same fields, and a missing view still reported by its id.

Each binding's bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out with that id when the lookup returns null. In WorkorderListBinding those constants come from R.ViewIds: emptyListMessageLayout, fab, fabNoEstimate, workorder_recyclerview and workorder_swiperefreshlayout. I want each lookup to name the matching R.id constant instead. I'll keep the order, the names and the break logic exactly as they are, so the first missing view is still the one reported. I'll do it as a plain rename across every binding rather than adding an alias class. An alias would keep two paths to the same id and leave the odd name in place.

The same rename applies to SelectTeamBinding, FragmentScheduleListBinding, ScheduleBinding, TabsPagerBinding, LeadsActivityBinding and the rest, and probably to further bindings beyond those. I still need to search for any leftover R.ViewIds reference. fab and fabNoEstimate share ExtendedFloatingActionButton as their type, so swapping them would still compile. I'll check each name carefully for that reason. The fab in FragmentScheduleListBinding is a different type, a FloatingActionButton. A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also confirm that removing a view produces an error naming that view's id.